The mission screen's mapper can't read quest details, answers or images in the shape it expects. It looks up fields by names such as title, reward and image URL, but the models only expose their internal field names. Quests need to map cleanly onto the screen.

QuestDetails keeps its data under names like text, tooltipText, questNumber, score, tryCount, symbolCount, maxNumberOfAnswers, fileLink, questSubType and answerList. The mission screen's mapper reads these under different names. Answer keeps its image as link, and GameQuestDetails only takes a list of URL strings. The mismatch is in naming, not in data. So I'll add read-only accessors under the mapper's names, such as getTitle, getReward, getId and getAnswers, rather than renaming the fields. Renaming would ripple through equals, toString and any other users of the existing names.

getAnswers casts answerList to List<Answer>. That cast is unchecked, so I need to look at how answerList is declared. Nothing is null-checked, which matches the models' existing behaviour. Answer gets getImageUrl returning link. RemoteImageSource gets a url-only constructor that passes flag 14, selecting all the default bits. GameQuestDetails gets a constructor that takes a collection of image sources and keeps each one's url. Tests should check that every getter returns its mapped field, and that image URLs keep their order.